The blob upload and lookup code no longer fits the reworked network layer and the receiver-style helpers used elsewhere in the codebase. A successful network result now carries its payload under a different name. The media-type and content-disposition helpers are now meant to be called on the file and on the header map themselves, not through static-style calls that take those objects as arguments. The blob API needs to be updated so it builds against these, while keeping its behaviour: the same upload headers, the same progress reporting, and the same 404 when a blob lookup returns nothing.

Today `uploadBlob` works out the request body's media type with `ProgressRequestBody.mediaType(file)`. It sets the `x-ms-blob-content-disposition` entry through `UploadRequestHeaders.setXmsBlobContentDisposition(headerMap, "filename=$encodedFileName")`. The single-blob lookup reads `result.body.firstOrNull()` from a `NetworkResponse.Success`. The reworked `NetworkResponse` sealed class names the success payload `value`, so `body` has to go. The two helpers now live as companion-scoped extension functions. `setXmsBlobContentDisposition` is imported from `UploadRequestHeaders.Companion` and `mediaType` from `ProgressRequestBody.Companion`, and I call them as `file.mediaType()` and `headerMap.setXmsBlobContentDisposition(...)`.

I'm switching the call sites to the extension form instead of keeping static wrappers around. The same shift is happening elsewhere, for example `state.toInt()` for `SyncStatus` in the type converters, and keeping both shapes would only add noise. The extension on the header map needs a mutable receiver. That's why `UploadRequestHeaders.headerMap` is now typed `MutableMap<String, String>`. The backing value was already built with `mutableMapOf`, so only its declared type changes. The map is lazy and built once per headers object, so writing the disposition into it changes that instance's map for any later reader. That is fine here because the map is handed straight to `storageService.upload`, though it's worth keeping in mind if the headers object is ever reused.

The lookup keeps its logic. An empty list from `requestBlobInfoList` still becomes an `ApiError` with a 404 code and the message "blob not found:" followed by the blob id. Non-success results pass through unchanged. `nothing()` and `data()` still come from the same package and keep the same role: `nothing()` returns on success and throws an `ApiException` subtype on any failure. So the upload's error handling should behave as before, now going through the new `NetworkResponse` types.

Tests should pin down a few things. The upload request carries `x-ms-blob-content-disposition` as "filename=" plus the encoded file name. The request body's media type is the one derived from the file. Progress still comes from the `ProgressRequestBody` for the same `blobInfoId`. A lookup returning one or more items yields `Success` with the first item, and an empty list yields the 404 `ApiError` with that message. Any other callers of the old static helpers or of `Success.body` probably need the same update, and I still need to check for them.